The alarm list screen no longer fits the rest of the alarm code. Its helpers and the extension functions it relies on now live in a different package. Toggling an alarm on or off goes through the billing/offer view model instead of the alarm editing path. The list adapter is never given the alarms the database emits. Tapping an alarm opens the editor without telling it which alarm to edit.

The screen should compile against the current helpers. Enabling, disabling and deleting an alarm should schedule or cancel it and save its state. The list should show the stored alarms, and the editor should open on the alarm that was tapped.

Right now SetAlarmFragment imports its helpers from the bare `extensions` package and holds an `OfferViewModel` as `sharedViewModel`. On toggle it branches on `alarmHelper.onDays.isEmpty()`. One-shot alarms go to `cancelAlarm`/`setAlarm` and weekday alarms go to `cancelMultipleAlarms`/`setAlarmsForMultipleWeekDays`, with a label built as "hour:minute" that is not zero-padded. It then calls `toggleAlarm(enabled, id, activity)` on the offer view model. The fragment also reads `binding.rootLayout`, and it calls `requestNotificationPermission` as an extension on the activity. The helpers the rest of the module now uses live under `app.extensions`, and the alarm-side view model is `AlarmEditViewModel`. So this fragment is the piece still wired to the old layout.

The main fix is to swap the view model. `AlarmEditViewModel` already has `updateAlarm(alarm)`, which writes the whole `AlarmHelper` on an IO coroutine. Since I set `isAlarmEnabled` on the helper before scheduling, persisting the object carries the new state, so there is no need for a flag-plus-id call. A billing view model was never the right owner for alarm state anyway. Its `alarmRepository` is now public, which lets `showAlarmDialog` set `alarmRepository.selectedAlarm` before it navigates. The editor takes its alarm from there, and the navigation argument only carries the id.

For scheduling I'm dropping the `onDays` branching. I'll use `cancelAlarmClock(alarmHelper)` and `scheduleRepeatingAlarm(alarmHelper, activity)`, which take the alarm itself. Cancellation then uses one pending intent per alarm id for both kinds, and the day value decides one-shot versus weekday: -1/-2 mean one-shot, anything else is a mask. I could keep the old four-function split, but that spreads the one-shot/repeat decision across every call site. The delete path uses the same cancel call, so delete and disable can't drift apart. The `bundle` in the toggle blocks no longer feeds scheduling. The delete path still uses its bundle for the analytics event.

The list observer on `getAllCheckRecentlyPlayed()` currently only runs `checkAlarmCoroutine`. It needs to call `alarmAdapter.submitList(list)` first so the rows actually reflect the table. The `alarms.clear()` plus `checkAlarm()` rebuild stays as it is. `updateAlarm` runs in its own scope, so the observer re-emitting after the write is what reliably brings the adapter up to date. I'm also making `sharedViewModel` and `selectedAlarm` non-private, because the package-level helpers working on the fragment probably need them, the way `loadAlarms` already reaches into `timeValues`.

A few other things have to move along with this. The import block changes to `app.extensions`, and `requestNotificationPermission(it1) { ... }` becomes a top-level call in all four places. The root view reference becomes `binding.rootView`, which I should check against the binding class. Both toggle paths need the same edits: the API 33 path behind the permission checks and the older path. I still need to confirm that `AlarmEditViewModel` can be created through `by viewModels()` with its repository argument. That depends on how `BaseViewModel` and the factory are set up.

Tests should check the following. Disabling an enabled alarm cancels it and saves it with `isAlarmEnabled` false. Enabling schedules it, starts `AlarmService` only when it isn't running, and saves it as true. This should hold for both a one-shot and a weekday alarm. Deleting cancels before `deleteAlarm` and still logs the event. Each emission from the DAO LiveData reaches the adapter. Opening an alarm sets `selectedAlarm` to that alarm before the editor is navigated to, including when permission has to be granted first.